PrepareConnRsp and many sibling message classes do not line up with Wire's AndroidMessage. Their unknown-fields constructor parameter and the empty default use an UnknownFields type from a package such as bytes, not the unknown-field type the Wire base class takes. These messages should build and behave like normal Wire messages. Callers and the adapter should pass and get back Wire's usual unknown-field bytes, okio's ByteString.

Right now PrepareConnRsp imports bytes.UnknownFields. Its six-argument constructor passes UnknownFields.EMPTY on to the seven-argument one, and that constructor hands the value straight to super(ADAPTER, unknownFields). The AndroidMessage base class probably takes an okio ByteString for unknown fields, so the type does not match the superclass. I could add a conversion layer or a wrapper type. It is simpler and closer to what Wire expects to type the parameter as ByteString and default to ByteString.EMPTY. Then the adapter's decode path and any builder that collects unknown fields probably pass their bytes through unchanged. I still need to confirm how the builder and decode build their unknown fields. The six fields, their null-means-absent behaviour and the field assignments stay as they are.

The same fix applies across the other messages, including UserConnStorage, GetMicSeatsRsp and ApplyFriendModel. Some of them import the type from bytestring rather than bytes. Any fully qualified references, such as the one in HeartbeatInfo, still need a look. Callers of the public seven-argument constructor have to switch to ByteString. A test should build a PrepareConnRsp with the six-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip the message through ADAPTER with an extra unknown tag, so the unknown tag survives re-encoding and absent fields still decode as null.